The merchant summary screen doesn't fit the new fragment base class. Its title bar and data refresh only run from onResume, so switching back to the tab from hidden leaves a stale top bar and stale totals. It also still uses the old layout, request and intent helper names. It should refresh whenever it becomes visible, like the other migrated screens.

Today MerchantFragment overrides onResume to refresh activity.topBarManager, and, when the mcode is expired, to fire request 3003. It overrides getLayoutResId for its layout and uses requestSender.sendRequest and requestSender.postRequest, plus openIntent for MchtinfoOrderActivity. The new BaseFragment calls getLayoutId in onCreateView and exposes a RequestSender field named requestManager. Its onResume and onHiddenChanged both call initTitleBar and refreshData when the fragment is not hidden. Because of that, the fragment's own onResume hook misses hide/show switches. So I move the refresh body into an initTitleBar override that calls super first. The base keeps the top bar visible, and then the existing refresh runs.

I could instead override onHiddenChanged here too, but that duplicates what the base already does. Splitting the data part into refreshData is tempting, but I keep the body intact to limit behaviour change.

The other calls map to the base API: requestManager.sendRequest for queryTotalTxn, and for getTransInfo with the trailing false. The MchtinfoOrderActivity launch goes through the platform startActivity(intent). RegisterFragment and PaymentCodeActivity move the same way. I should still check that RequestSender has a sendRequest overload taking the false flag.

A test should confirm that showing a hidden fragment re-runs the top-bar refresh, and that the 3003 request fires only when McodeStore.isMcodeExpired is true.